The header card composable still declares its modifier as ModifierCompanion and builds its background through BackgroundModifiersKt.backgroundColorWithShape. Neighbouring screens are moving to Modifier.Companion and a different background helper. This card should use the same modifier type and background call as the others, so that it keeps compiling after that migration and all cards build their modifier chain consistently.

Right now the else branch takes a ModifierCompanion from Modifier.Companion and makes it full width. It clips that to the small shape from LocalShapes, fills it with surfaceColor from the DensityProvider2 local on a RectangleShapes.instance shape through BackgroundModifiersKt.backgroundColorWithShape, and pads all sides with the spacing local's value. The product bar, delete dialog and date settings popup are switching to Modifier.Companion and to j30.b for the background step in the same way. So this file probably breaks, or at least falls out of step, once the old companion type and helper stop being used. The name j30.b is unclear, but it takes the same three arguments in every call.

I'll change only the local's declared type and the background call. The arguments and their order stay the same, as do clip-before-background, the paddingAll wrapper and the column policy, so the rendered card should look the same. The other call sites also moved padding to wo6.g/h, but ModifierSizing.paddingAll can stay here. A test should check that the header keeps its clipped small-shape corners, surface fill and theme-spacing padding.